The shop logo adapter gets its layout inflater through a project helper, LayoutInflaterUtils, that takes the parent view and a "parent" label string. That is odd next to the standard Android way of doing it. I want the adapter to get its inflater from the parent's context in the usual way, with item inflation behaving exactly as before.

Right now `createBinding` in ShopLogoAdapter inflates `ImageBaseBinding` using an inflater from `LayoutInflaterUtils.from(parent, "parent")`. I'm not sure why the helper exists or what its string argument does. It might be for naming or checking. The platform call `LayoutInflater.from(parent.context)` gives what a RecyclerView item needs: an inflater tied to the parent's context, so theming carries over. I'll swap the import and the call and keep `parent` and `attachToParent = false` as they are. The existing comment explains that false is right because the RecyclerView attaches the view itself.

No other files are changing along with this one. I still need to check whether any other callers of LayoutInflaterUtils remain, and whether the helper gets removed. If it did anything beyond returning an inflater, such as logging, that behaviour goes away here. A test should inflate an item through `createBinding` with a real parent ViewGroup. It should confirm that the binding's root is created and has no parent until the RecyclerView attaches it.